When a moderation action on a user's profile dialog fails to save, nobody is told. Today the dialog hides the report, kick and ban buttons and closes as if everything worked, so a moderator believes the action took effect when it may not have. This happens whether the user's row already exists or is newly created. When a save fails, the server's error message should appear on screen. The dialog should still hide the buttons and close, as it does now.

In UserProfileDialog there are two action blocks, and each has two save paths. If a subscriber row already exists, it is updated with saveEventually. Otherwise a new LedgeSubscriber row gets its user and ledge set and is saved with saveInBackground. All four SaveCallback implementations ignore their ParseException. They make btnReport, btnKick and btnBan invisible and go on to dismiss, and the comment on the new-row path even says it dismisses whether or not the save failed. So a failure looks exactly like a success, and the exception only reaches the callback, where it is dropped.

I could copy what I'm doing in EditScreenNameDialog, where a failure keeps the dialog open so the user can retry. Here that fits poorly. A saveEventually callback can arrive much later, long after the user has moved on, and leaving half-hidden moderation buttons around would be confusing. So I leave the flow as it is. In each callback I make a Toast with e.getLocalizedMessage() when the exception is non-null, then hide the buttons and dismiss as before. I'll update the comment to say the error is shown first. This matches how the Facebook login paths elsewhere now report a failed save and carry on.

I still need to check that `context` is reachable from inside these anonymous callbacks, as a field or an effectively final local, and that it is still valid when a delayed saveEventually callback fires. A test should simulate a failing save on each of the four paths and check that a toast with the exception's message appears and the buttons still end up invisible. It should also check that a successful save shows no toast.